The `InjectorContext` parameter in `ReactionTextScopeProvider.getInstance` is named `lp`. That name is cryptic and gives a reader nothing to go on. It should have a descriptive name that matches the scoped-injection factories and launchers elsewhere, so the code is easier to read and review consistently.

Right now `getInstance(InjectorContext lp)` takes the lock on the class, which guards the shared static `scopeCache`. Inside it, it passes `lp` to `injection.enter`. When that call returns true, it calls `getScopeAwareInjector` and stores a new `ReactionTextScopeProvider` in `scopeCache.value`. The name `lp` says nothing about what the argument is, and the same short name shows up in many sibling classes such as `SongFullViewState`, `ScopedBlobHolder`, `PurchaseStepTracker` and `AnalyticsTagger`. I am renaming it to `injectorContext` everywhere at once so the files stay uniform.

This is a rename of a parameter only. The public signature's type is unchanged, and Java callers never depend on parameter names, so no call site needs to change. I have to update every use inside the method body, which here is just the `enter` call. The locking, the enter/release pairing and the creation path all stay as they are. No new test is needed beyond the existing ones still compiling and passing.